The view-binding class for the batch return-car screen resolves its view IDs through a nested ViewIds class on the app's R, imported as com.cynemex.R.ViewIds. Several other dialog binding classes use the same R.ViewIds reference. The project's standard resource class exposes view IDs under R.id, so these bindings are out of step with the rest of the codebase, and they probably fail to build wherever no ViewIds class exists. Every view lookup in these bindings should resolve through the standard resource IDs, and binding behaviour should stay the same.

ActivityBatchReturnCarBinding's bind method walks a labelled missingId block. For each child (divider, et_tcdz, lin_info, top_bar, tv_address_star, tv_cancel, tv_confirm, tv_tcfs, tv_thdw) it assigns id from ViewIds, calls findViewById, and breaks out on the first null, so id names the view that is missing. top_bar is wrapped by ItemTitleBinding.bind rather than kept as a plain View. The only dependency on the nonstandard namespace is the ViewIds import and the constants read from it. R itself is already imported.

The fix is to drop the ViewIds import and read each constant from R.id, keeping the same field names. I considered keeping ViewIds as an alias class that forwards to R.id. That would add a second source of truth that can drift, and the dialog bindings (account create/edit, edit contact person, floating auction confirm, agreement confirm) all need the same rewrite anyway. They spell it R.ViewIds, and some pass the constant straight into findViewById instead of the id variable, so both places need updating. Whether anything outside the binding classes still refers to ViewIds also needs a look.

The lookup order, null checks, early break, and the ItemTitleBinding step for top_bar should not change, so the ID reported for a missing view stays the first missing one in the same sequence. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one view fails with that view's R.id name reported. A compile check that no ViewIds references remain would catch any binding that was overlooked.